The seafood red-envelope activity no longer builds against the rest of the app. It refers to a dialog-content class under an unclear name that does not match the dialog library's public API. It also overrides layout and title as properties, while the other activities now override them as functions. It should compile again and keep working: the "海鲜红包活动" title, the activity_seafoods layout, and a centred rules dialog whenever the action text is tapped.

Right now `SeafoodActivity` imports `com.b.a.p` and passes `p(R.layout.dialog_hongbao_tip)` to `DialogUtil.buildDialog` with `Gravity.CENTER`. What `p` is, going by its name, is unclear. ConfirmOrderActivity in this set uses the dialog library's named API instead, so I'll use its layout-wrapping `ViewHolder` here and keep the same layout and gravity. `layoutId` and `titleText` are overridden as Kotlin properties with getters. The sibling activities now override `getLayoutId()` and `getTitleText()` as functions, so `BaseActivity` probably declares them as methods, and property overrides would no longer match. I'll convert both to one-line function overrides, keeping the nullable `String?` return type the title already has.

Nothing else in the file needs to change. The options menu stays as it is, and a fresh dialog is still built on each tap, so repeated taps behave as they do today. I should still check that `DialogUtil.buildDialog` accepts a `ViewHolder` as its content argument. A test should confirm that the activity inflates activity_seafoods and shows the title. It should also confirm that tapping `actionTextView` shows a centred dialog with the dialog_hongbao_tip content.